The app's shared utility calls are split across several helper classes (AppUtils, ShareUtils, WowfieShareHelper and AppShareHelper) that overlap. A single follow request is even built by calling two different helpers for its two IP-address arguments. The follow/unfollow button on combo posts should use one consolidated helper for the app-rating/review prompt and for the Wi-Fi IP address, like the other screens that share this code. It should send the same follow and unfollow requests as it does today. This matters because keeping parallel helpers in sync is error-prone, and leftover references block removing the old ones.

Today FollowToggleListener reads the button's tag and the current user id. It then calls AppUtils.getInstance().resetAppRatingState on every click, before checking the tag. A "Follow" tag flips to "Followed" and builds a UserFollowApiObject with action 1. A "Followed" tag flips back and uses action 2. Any other tag does nothing past the rating call. Each request mixes helpers: the local IP comes from a fully qualified com.privinia.utils.AppShareHelper.localIpAddress() and the Wi-Fi IP from AppUtils.wifiIpAddress. That split is the symptom of the duplicated utility classes.

I'm pointing this listener at AppShareHelper, since it is already the class used for the local IP. The import moves from AppUtils to AppShareHelper. The Wi-Fi IP comes from AppShareHelper.wifiIpAddress. The rating call becomes the helper's in-app review request, still made once per click, before the tag branch. I could leave AppUtils as a thin delegate so this file needn't change. But the other callers are moving too: ShareDialogFragment drops ShareUtils, UserProfileSharesFragment drops AppUtils, and UserProfileActivity drops WowfieShareHelper. A shim would only delay the cleanup. The fully qualified localIpAddress reference is redundant now that the class is imported, but it works, so I'll leave it.

The request arguments stay as they are: Build.MODEL, the 1 flag, Build.VERSION.RELEASE and "3.3.6", plus the onFollowAction call with "Post" and updateFollowStatus with the matching code. What still needs a look is whether AppShareHelper's Wi-Fi address method returns the same value as the AppUtils version. I also need to confirm the review-request method does what the rating-state reset did. If it does more, such as showing a prompt, then calling it on every follow tap could feel intrusive.

A test should pin the three branches. A "Follow" tag sends action 1, sets the tag to "Followed" and shows the following text. A "Followed" tag sends action 2 and reverts. An unrecognised tag sends nothing. The review request should fire exactly once per click in all three cases.